The route search results screen looks for matches using the destination city where the origin city belongs. Drivers leaving from elsewhere are missed or wrongly matched. Also, when no route is passed in, the screen doesn't close. Both should be fixed.

In SearchResult, when myRoute is set, the code calls RouteDAO.search with the origin detail, then myRoute.getDestinationCity(), then the origin coordinates. That second argument should be the origin city. As it stands, a Girona-to-Barcelona search probably asks the backend for routes starting in Barcelona. The fix is to pass getOriginCity() there. The destination detail and city arguments that follow are already right. In the else branch, with no route, the code calls finishActivity(-1). That only finishes an activity this one started with startActivityForResult for that request code. It does not close SearchResult itself, so the user sees an empty screen. Calling finish() closes it.

A test should create a driver route whose origin city differs from its destination city. It should then check that searching from that origin city lists the route. The helpers in the other tests use "Girona" and "Barcelona", which fits. A second test should start the activity without a route and assert that it finishes.